Once a text or picture clip has been dragged, scaled or rotated on the preview, there is no quick way to put it back where it started. Editors want a one-tap "Reset" in the clip's tools that restores the default scale, position and rotation.

Today the preview lets a user drag a placeable clip, and the existing test movesTheTextOnThePreview proves the drag moves offsetX and selects the clip. The tool row for placeable clips already offers flip and opacity, but nothing undoes a transform. Getting back to the default means dragging and pinching by hand, which rarely lands exactly on zero. I'll add a Reset action next to Flip in the tools list, shown only when clip.placeable, so transitions and audio don't get a meaningless button. It will call a view-model method that clears the transform in one step rather than replaying gestures.

In the test I extend the drag case. After the move I press "Reset" and wait until the same clip has scale 1.0, offsetX and offsetY 0.0, and rotation 0.0. Checking all four fields makes sure the reset covers more than just the offset the drag changed.